When a reader cancels the "add book to shelf" dialog, the video-list guide check fires immediately, even in flows that never return the user to the home screen. The guide should only be considered when the reader is actually sent home and the current reading screen is closed, so it shows up where it makes sense.

Right now onCancel calls super.onCancel(), dismisses the dialog, and then calls checkNeedGuideToVideoList() before the tracking event. Its comment says this is placed ahead of any activity finishing or opening. The trouble is that this happens on every cancel, whatever branch runs afterward. Some branches open a quit-recommend dialog instead of leaving, and in those the guide check has already run before the user has decided anything. So the guide check is tied to the cancel itself, not to the user actually arriving home.

I'm moving the call so it runs right after BookOpener.openHome(mContext) and before mContext.finish(), in each of the four branches that send the user home. That covers both quit-recommend dialog callbacks, the fallback where that dialog isn't used, and the outer else branch. Calling it before finish() keeps the context usable while the guide logic runs. I still need to check what checkNeedGuideToVideoList depends on. A test should cover two things. First, no guide is triggered while the recommend dialog is still open. Second, exactly one guide check happens on each path that navigates home.